The home test for the course tab stops once "Investing Basics" shows in the list. It never checks that tapping a course card opens that course. A tap that does nothing, or opens the wrong screen or the wrong title, would go unnoticed. The test should cover that navigation.

In HomeTest, the test waits up to 10 for "Investing Basics" to appear in the tab's view and checks that "Money Basics" is absent. Then it ends. The click handler on the course items is not exercised at all, so the step from list to detail has no coverage. I'll extend the same test instead of writing a new one, because the tab, the seeded course and the home activity are already set up there.

I'll take the RecyclerView by R.id.recyclerView and click the item view of the holder at adapter position 0. Position 0 should be the Investing Basics row, since it is probably the only course shown in this tab. Then I'll assert that AppScreens.top finds a CourseDetailFragment on home. The action bar title is probably set after loading, so I'll wait up to 20 for it to read "Investing Basics". The title goes through String.valueOf so a null title does not throw while we wait. The test needs one more import, CourseDetailFragment.